When a lobby button of type 14 points at a PDF that the server answers with 404, there is no test for what the user sees. The app should show the PDF error message and load nothing into the PDF web view. A test should pin this down so that a missing document never fails silently or shows a blank or wrong page.

The render module tests already cover a lobby button opening a web page against a MockWebServer, but they do not cover a PDF link whose server returns an error. I want a test in RenderModuleTest that enqueues a 404 response with a small body and starts the server. It then defines lobby content with a Button of Type 14, labelled "Price list", whose AuxID1 is the server URL for /prices.pdf, opens the lobby, and clicks the button inside fragment_placeholder. The existing web-page test already shuts its server down at its end, and the new test does the same.

The wait condition must require both that the server saw at least one request and that appframe__render__pdf_error_txt is shown. Checking only visibility could pass before the download is even tried. After that I assert that url on appframe__render__pdf_web_view is null, which proves the error body was not loaded as content. That needs an import of assertNull. No production code changes with this test, so the error path probably already exists and only needs pinning down.